The group members screen opened from the address book is out of step with how it is started. Callers pass a group id, but onCreate reads a serialized "group" extra, which those launches never put on the intent. It also keeps a separate groupId that silently falls back to 0. The screen should be launched with the group itself, so that it always knows which group it is showing.

Today ActivityUsersInGroup.start puts a long "groupId" extra and a "selectMode" extra on the intent. onCreate reads a Group from the "group" extra and also reads "groupId" with a default of 0. The two ways of naming the group can disagree. A launch through start leaves group null. A launch that passes only the Group leaves groupId at 0. I'll make start take a Group and put it under "group", and drop the groupId field and its read entirely, so the Group object is the only source of truth.

Wherever groupId is used further down, for example probably in the member request, I'll switch to group.getId(). Every caller of start has to pass the Group, which is probably already in hand from the group list. selectMode keeps its default of false.

Tests should open the screen from ActivityGroups and check that members load and that a tap leads to PersonInformationActivity. They should also build it with a "group" extra plus selectMode true, then confirm the empty-selection toast and that a picked member gives RESULT_OK.